When the create-clone step for a J2EE component finds that the domain jar could not be packed, it just carries on. It then goes into the JAVA_HOME comparison and later steps against a missing archive, and the clone comes out broken with no clear error. Instead, the operation should stop right away and log a proper error with its cause and action.

In this part of J2EEComponentCreateCloner, a conditional block runs when packing the domain succeeds. It then cleans up the temporary packed_domain.jar under CloningConstants.TEMP_LOCATION, and a failed delete is deliberately ignored. Nothing handles the case where the condition is false. Control falls straight through to the try block that checks the domain's JAVA_HOME against the Oracle Home's through DomainHomeParserUtil, and on to later work. So a failed pack gets silently swallowed, and the real failure only shows up later, if it shows up at all, far from where it started.

I'm adding an else branch that follows the pattern the cloner already uses for errors. It logs through CloneLogger.logErrorCauseAction with a message key and then throws an Exception carrying the text from ResourceUtil.getMessage. I'm using key CLONE-20368, and its CLONE-20368-ERR message has to exist in the resource bundle, which I still need to check or add. A test should force the pack step to fail and then assert three things: the exception is thrown, the error is logged, and the JAVA_HOME check never runs.